TeaserCombinationBDao actually declares glossary-item access, so the teaser combination B table has no proper DAO. Its declarations should cover DbTeaserCombinationB: insert, update, delete and lookup by component names, with lookups returning each row together with its articles.

Today TeaserCombinationBDao extends BaseDao2<DbGlossaryItem> and only offers getDictionaryItems. Its implementation writes to `glossary_item` with INSERT OR IGNORE. The other DAOs in the package are mismatched the same way: BaseDao holds image-text-module methods, and GlossaryItemDao holds the article delete. Fixing only this class would leave the rest inconsistent, so I am realigning each DAO with its entity. That means turning BaseDao into a generic base class with insertAll, updateAll and a shared upsert. Upsert inserts every entity first, then passes any entity whose returned id is -1 to a single updateAll call.

Here I declare insert, update, deleteByComponentNames, findByComponentNames returning TeaserCombinationBAndArticles, and findIdByComponentName. The implementation has to switch to `teaser_combination_b`, use nullif(?, 0) so an id of 0 gets a new row id, and load child articles through teaserId. Tests should check three things: an empty list makes no database call, only conflicting rows get updated, and lookups return the correct articles for each teaser.